When an activity is marked done from its reminder and the follow-up activity editor opens, the new activity starts with no deal, person or organization linked. It should inherit the links of the activity it follows, so users don't have to re-link it by hand.

When no stored activity is found, the new-activity builder creates a PdActivity. It resolves a deal only from args.dealLocalId, guarded by hasDealLocalId(), and takes person and organization solely from that deal. The notification follow-up path passes only trigger, openedFromContext, followUpFlag and previousActivityId, with no deal id, so the follow-up comes out unlinked. The fix is to look up the previous activity through activityRepository.getActivityByLocalId, but only when isFollowUpFlag() holds. I then use it as a fallback after the explicit arguments, not as an override.

An explicit deal id still wins. Person and organization come from the deal first, then from the previous activity, which covers previous activities linked only to a person or organization. If the previous activity can't be loaded, the result is the same as today. Tests should pin down three things: a follow-up copies deal, person and organization from the previous activity; an explicit deal id overrides it; and without the follow-up flag, previousActivityId is ignored.